The deep-link routing code in RouterManager is hard to read because many local variables have throwaway names. Fragments are called fragment1 and fragment2. Query-string splits are called coach1 and player1. The dialog buttons are button and button1, and the showAlert parameter is spelled deeplik. Someone tracing a deep link through the nested switch statements can't tell what each variable holds without reading back to where it was assigned. I want these locals and that parameter renamed to say what they hold, with routing and dialog behaviour left exactly as it is.

The routing method walks a long chain of nested switch cases on URL segments and returns a fragment for each. Inside the cases, locals are named by sequence number rather than meaning. "customview" builds a MIHCustomNativeFragment called fragment1. "schedule" builds a MIAGameScheduleCalendarFragment, also called fragment1. In another branch, "standings" uses fragment1 and "schedule" uses fragment2. A "stats" case uses statsFragment1 and b_stats_analytics1, while a sibling branch already uses statsFragment and b_stats_analytics. The same fragment1 name holds three unrelated fragment types depending on the case, which is the main reason the code is confusing.

The coach and player sections all repeat one pattern. They split screenURl[7] on "?", split the second part on "&", and pass the result to setIDYear. That intermediate array is named coach1 or player1, even though what it holds is the id and year parameters, not a coach or a player. In showAlert, the second parameter is misspelled deeplik. Inside the onShow listener, the positive and negative buttons are button and button1.

My plan is purely local renames. The fragments become customViewFragment, scheduleFragment, standingsFragment and statsFragment. The stats bundle becomes b_stats_analytics. Every split array passed to setIDYear becomes idAndYear. The showAlert parameter becomes deepLink, and the buttons become positiveButton and negativeButton.

I could extract the repeated split-and-setIDYear block into a helper, or restructure the switches. I'll hold off on both. This should be a zero-risk readability pass, and pulling logic out of try/catch blocks spread across many branches is a separate change that deserves its own review.

Scoping is the thing to get right. Java forbids a local in a switch case from shadowing another local in an enclosing scope. Sibling cases of one switch share a single block scope, so two cases can't declare the same name. I'm reusing names like standingsFragment, statsFragment, scheduleFragment and b_stats_analytics, which already exist elsewhere in the method. Each of those must live in a different switch body than the existing declaration, and no enclosing block may already declare it. For "schedule" and "customview" this holds, because each renamed variable replaces a fragment1 in its own switch. In the branch holding "standings", "schedule" and "stats", the three new names are distinct from each other. Whether a same-named declaration sits in an enclosing scope still needs a check, and the compiler settles it. The idAndYear arrays sit inside separate if blocks, so reusing that name is fine.

deepLink and the button names are local to showAlert and its anonymous listener. The anonymous classes capture alertDialog and context, not the renamed locals, so nothing else changes. showAlert is public, but Java callers are unaffected by a parameter rename. The Bundle keys such as "position", "key", "league_id", "league_year", "isDeeplink" and "deepURL" stay unchanged, so the fragments receive identical arguments.

A test would route a sample of deep links, covering customview with a title, team schedule, standings and stats, and a player or coach URL with query parameters. It would confirm that the returned fragment type and its argument bundle match what they were before. showAlert should still pick the same configured store URL for each deep-link kind.